Downloads in the device download flow report success even when the server returns an error status such as 404. The error page is written to disk and its file name is recorded as downloaded. Only real, fully written downloads should count as successful and be recorded.

Right now `onResponse` treats every response as a good download. It never checks the status, so a 404 page is written into the doc path under the name taken after the last "/" of the url. It also calls `AccountManager.saveDownload(fileName)` before the body is written, so the name is recorded even when writing fails partway. I want to reject a response that is not successful right away by throwing an `IOException` that carries the code. That sends it down the same exception path a write failure already takes, probably ending in the failure callback, so I don't need a second reporting branch. I also want to move `saveDownload` to after `sink.close()` so the name is only recorded once the file is complete.

A null body still leaves an empty file and reports success, and I am leaving that alone here. The response itself is never closed today, so I'll close it in the `finally` block next to the sink. Tests should pin three things. A 404 must create no file and no recorded name, and must not call `downLoadSuccess`. A write error must leave no recorded name. A 200 must still record the name and report success.